In the feedback list, each row shows a star bar for its rating. Tapping a row on its stars changes that row's rating and does not open the row. Those stars should only display the rating and let the tap open the row. The editable star bar on the feedback form must keep setting the rating from a touch.

Right now `StarBarView.onTouchEvent` always handles the touch. It works out the touched star from `event.getX()` and `starSize()`, clamps it to between 1 and `STAR_COUNT`, sets the rating, and reports a click when the finger lifts. So a star bar in a list row swallows the tap. The row never gets the touch, and the displayed rating changes for no reason. What separates the two uses is whether anyone wants clicks. The feedback form probably sets a click listener to update its evaluation text. The row's star bar probably has none. I'd rather test `hasOnClickListeners()` and fall back to `super.onTouchEvent` than add a separate "editable" flag that every layout would need to set. That fallback leaves the view's normal touch handling in place, so the touch should reach the row around it. I also need to update the class comment.

The tests should pin down both cases with real down and up events. A tap on a row's stars must leave that row's rating the same and still open the row. A tap at about 3.5 star-widths on the form's star bar must set the rating to 4 and update the evaluation text.